When a login-screen request fails, for example during phone validation or registration, the user sees a raw toast reading "请求失败：" followed by the exception message or class name. Failures here should be reported through the app's shared error handling, so users get consistent feedback across screens.

Right now NewLoginActivity has two failure callbacks that build their own toast from the Throwable: the PhoneValidateResponse call and the Register callback. Each shows "请求失败：" plus t.message, falling back to t.javaClass.simpleName. That means timeouts and connectivity errors show up as technical text, and the format differs from other screens. The app already has a common handler, ApiErrorHandler in app.common.http, and its handleRequestFailure takes a Context and the Throwable. I'll call that in both places instead of copying a friendlier message into this class.

The Register callback is a separate object that holds `activity`, so I pass activity.applicationContext there and applicationContext in the activity itself. The application context won't leak the activity and is fine to use even when finishOnError is about to finish it. The `if (finishOnError) activity.finish()` line stays as it is and still runs after the handler call. I still need to confirm that handleRequestFailure shows something for every Throwable type and doesn't drop any silently. A test should check that failures in both callbacks go through the handler and that the finish-on-error behavior doesn't change.